The MFA selection screen's view model no longer builds against the shared types it uses. It still refers to the state class, the OTP navigation event and several analytics helpers by names and parameter labels that no longer match their definitions. The same mismatch shows up in the login and OTP view models and the navigation collector. I want this view model to compile against the current shared APIs with its behaviour unchanged: the same initial state, the same analytics events and the same navigation to the OTP screen. This matters because the build is blocked until it does.

Right now the view model keeps a `MutableStateFlow<MfaMethodState>` and seeds it with `isFromVaApp = isFromVAApp` and the sorted device list. Both analytics helpers pass `isFromVaApp` to `AnalyticsTracker.getReportSuite`. The contact-us tracker builds its metadata with `AnalyticsTracker.flowAttributes()`. Both call `trackEvent` with a named `dfkAnalyticEvent` argument. The `OTPRequired` branch emits `MfaNavigationEvent.NavigateToOtpScreen`. These references probably no longer resolve. The state class appears to be `MFAMethodState`, and its flag appears to be `isVaState`. The report-suite parameter is probably `isVa`, and the flow-attributes helper `addFlowAttributes`. The OTP event appears as `NavigateToOTPScreen`, which matches what `UiEventCollector` now switches on. The login view model is also moving to `screenName`/`trackType`/`listOfCTAButtonNames`/`appName` and `addFlowAttributes()`, and this file already uses those names for the `DfkAnalyticEvent` fields.

The fix is to rename the call sites. I won't add aliases or adapters to the shared types. Several modules are converging on the same names, and a compatibility layer would keep two vocabularies alive. For `trackEvent` I'll pass the event positionally rather than guess the parameter's label. That removes one way for this file to break again if the label changes, though I should still check the real signature. I'll keep the exposed `uiState` typed as a read-only `StateFlow`, but switch it to the new state class so the screen sees the right type.

Behaviour should not change. The VA flag still comes from `isFromVAApp`. Devices still load once at construction through `loadSortedDevices()`. The analytics events keep the same screen name, track type, CTA list and error metadata. The OTP navigation still runs inside `runAfterDelay`. One thing to check: `MFAMethodState` may have different defaults for other fields than the old class did, and that would quietly change what the screen first shows. The other files in this effort also need matching renames: the login view model's event construction, the collector's branch (which now defaults a missing ping error code and message), and the OTP view model's timer and event names. Other modules probably reference these names too and still need a search.

A test should pin down three things. First, the initial `uiState` sets `isVaState` from the constructor flag and holds the sorted devices. Second, an `OTPRequired` result emits exactly `NavigateToOTPScreen` on the navigation flow after the delay. Third, the tracked events carry the report suite for the given VA flag. Apart from that, a clean compile of the module is the main check.